The manager list screen calls the pull-to-refresh layout through unclear one-letter methods (`a(...)`, `m()`) and imports listener and HTTP types from packages that don't match the rest of the app. It should use the same readable refresh API and package names that the other list screens use, so the screen is consistent and maintainable.

Right now `ManagerListActivity` registers its pull-to-refresh callback with `refreshLayout.a(new RefreshListener() ...)` and turns off load-more with `refreshLayout.a(false)`. In `onFinish` it stops the spinner with `refreshLayout.m()`. Two different meanings share the same name `a`, which makes the code hard to read. The imports are also out of line with the sibling screens: `HttpResponse` comes from `httpmodel`, `RequestBuilder` comes from `httprequest`, and the listener type is `listener.RefreshListener`. The sibling screens (`SalaryAdvanceActivity`, `HistoryMissionActivity`, `SalaryMessageFragment`) are moving to `response.HttpResponse`, `request.RequestBuilder` and `listener.OnRefreshListener`.

I will switch this file to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, and import from the same packages. The `onRefresh(RefreshEvent)` callback and its call to `loadManagers()` keep the same shape. The `http.HttpRequestFactory` import already matches. There is no behaviour to test beyond four things. The screen should compile against the renamed types. Pulling down should reload managers. Load-more should stay disabled. The spinner should stop once the request finishes.